The image-picker result handling in the suggestion activity compares result codes against bare numbers (1004 and 1005). Anyone reading or maintaining it has to know what those values mean, and the code silently breaks if the picker's codes ever change. It should refer to the picker's own named result codes instead.

In `onActivityResult` I currently branch on `resultCode == 1004` for items returned from the picker grid and `resultCode == 1005` for coming back from the preview. Inside each branch I also check the request code (`REQUEST_CODE_SELECT` or `REQUEST_CODE_PREVIEW`) and read the image list. The literals are probably meant to mirror values defined by `ImagePicker`, but nothing ties them together. So I'll use `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`, which the picker class exposes. I need to confirm those constants really equal 1004 and 1005 so behaviour doesn't shift, including for cancellation or any other code, which should still fall through untouched.

`UploadPSImgActivity` has the same literal comparisons, so I'll update it in the same way. Its comment still names the numbers, and that may be worth a look. I'm not adding a shared wrapper or changing the request-code checks, because naming the constants is enough. A test should confirm that both the select path and the preview path still run for the picker's codes, and that other result codes do nothing.